On the NVR SD-card playback timeline screen, three controls do nothing when tapped: the title bar's back arrow, and the calendar's previous-month and next-month arrows. Back should close the calendar if it is open, or leave the screen if not. The arrows should turn the calendar's month. Right now users cannot page months or go back this way.

The click dispatcher compares the clicked view's id against R.id.iv_title_left, R.id.iv_pre and R.id.iv_next. The handlers behind those branches look right. The back branch hides ly_calendar_view_live_nvr when it is visible and otherwise calls onBackPressedCompat. The month branches set mDirection and step vp_calendar by one, and they fix up the iv_NextMonth drawable and its enabled state. The fault is probably in the ids. The views that actually carry the click listener seem to be btn_navigate_left, iv_PreMonth and iv_NextMonth, so a tap falls through every branch and nothing happens. The code already refers to iv_NextMonth as a field, which supports this. I still need to confirm in the layout that these are the ids of the clickable views.

The smallest fix is to match on the real ids rather than rename views in the layouts. Other screens may share those layouts or ids. A test on a small phone configuration should cover three things. Tapping iv_PreMonth changes tvCurrentMonth's text, and tapping iv_NextMonth brings it back. Back closes an open calendar before it leaves the screen.